PreferenceImageView reads its maxWidth and maxHeight styleable attributes through a `res.Styleable` holder instead of the app's generated resource class `com.galteren.app.R`. That probably leaves it cut off from the project's real resources and breaks the build. The view should read the same attributes from the app's own styleable entries, with no change in behaviour.

Today the constructor imports `res.Styleable` and passes `Styleable.PreferenceImageView`, `Styleable.PreferenceImageView_maxWidth` and `Styleable.PreferenceImageView_maxHeight` to `obtainStyledAttributes` and `getDimensionPixelSize`. Unset attributes fall back to Integer.MAX_VALUE, which leaves that side uncapped. It is unclear what that holder is. The normal Android way is the generated `R.styleable` in the app package `com.galteren.app`, which other code in the project already imports. So I swap the import for `com.galteren.app.R` and point the three references at `R.styleable.*`. Everything else stays the same: the defStyleAttr pass-through, the MAX_VALUE defaults and the `recycle()` call.

I still need to check that a declare-styleable named PreferenceImageView with maxWidth and maxHeight exists in the app's attrs resources. If it does not, `R.styleable.PreferenceImageView_maxWidth` won't compile. Other files are being moved to normal accessors and types in the same pass, so this fits that tidy-up. A test can inflate the view with and without maxWidth and maxHeight set. It should check that set values cap measurement under AT_MOST specs and unset ones leave that side uncapped.